The button-group code no longer builds against the current market component APIs. The popover helper now takes a differently named dismiss argument, and the preview still builds `TextValue` with a lambda. The overflow menu button also needs a real icon, which right now has nothing behind it. The goal is for the file to compile and show the overflow button with its intended drawable.

`rememberOverflowMenuLink` calls `rememberMarketPopover` with `onDismissRequest = dismissHandler`. The dropdown button code now calls that helper with `shouldShow` and `dismissHandler`, so the popover's parameter names have moved. The old name probably no longer resolves, and I'll rename the argument to `dismissHandler`. I'll leave the positional `shouldShowOverflowMenu` and the named `popoverType` as they are. `OverflowMenuButton` renders `overflowMenuButtonIcon()` as its content, and I need to check that something actually supplies that Painter. I'll add a small private composable that returns `painterResource(R.drawable.market_overflow_menu_button_icon)`, plus the `painterResource` import. I'm choosing a function over a hoisted value because `painterResource` has to run in composition. I still need to confirm that the drawable exists in this module's resources.

In `CommonButtonGroupPreview`, `TextValue { "Button $i" }` should become `TextValue("Button $i")`. That matches how other callers, such as the combobox rows, build it from a value. Other files are doing matching renames, so I should search for any remaining callers that still use old names. A test should check that the overflow button appears when the group overflows, shows the drawable, and that dismissing the menu calls the dismiss handler.